StartChannelService no longer builds because the user service now exposes the current account and the account stream as methods rather than properties. The start-channel logic should work exactly as before against the new user service API, so the app compiles and behaves unchanged.

StartChannelService reads `userService.accountSubject` and `userService.account` as Kotlin properties in three places. The init block subscribes to account changes and drops the cached channel id for account types 1 and 2. Channel selection and `getConfiguredStartChannelIdForFreeUser` await the account Single to reach `profileWrapper.profile.user`. The user service now declares these as functions. Probably they are Kotlin interface functions, because a Java getter could still be read with property syntax. So each of these reads has to become a call. I could keep the property form with extension properties, but AdsService and BrandingDayService are moving to the call form, and Stream and the player are also switching to explicit getters. A shim here would leave this class out of step with the rest.

The awaited result and the subscription callbacks stay as they are, so behaviour should not change. `userService.session` is still read as a property in the free-user path, and I need to check whether session went through the same conversion. There is not much logic to test. A compile plus the existing start-channel tests should cover it: a saved last channel is returned, and the cached id is cleared when an account of type 1 or 2 is emitted.